When a user opens a finished training certificate from their profile, no app chooser with the "open document" title appears. If opening fails, nothing happens at all. The user should get the chooser, and a generic error message when the document cannot be shown.

In the profile finished-training presenter, getPdfIntent sets the data and MIME type on pdfIntent and adds FLAG_GRANT_READ_URI_PERMISSION. It also calls Intent.createChooser with the documents_chooser_open_document string, but it throws that result away and returns the bare pdfIntent. So the chooser title is never used. The caller wraps view.showTraining in a try/catch whose catch block is empty, so any exception, such as no activity able to handle the intent, is swallowed and the user sees nothing. The fix is to add the read-URI flag first and then return the chooser built around pdfIntent. Building the chooser last means the flag is already on the inner intent. I will not just delete the unused createChooser call: the title string is clearly meant to be shown.

In the catch block I will call view.showDialog(this, DialogSetup().genericError()), matching the error-dialog pattern the presenter probably already uses. If dto is null, data and type are both null, and the chooser wraps that intent. A test should check two things. First, showTraining receives an intent whose action is ACTION_CHOOSER and whose wrapped intent carries the URI, the MIME type and the read flag. Second, when showTraining throws, showDialog is called with the generic error setup.